The wallet top-up conversion in the task dispatcher reads a field from ApiWalletTopUpResponse that no longer matches the response model. The payment order it contains, not the old generic data field, needs to reach the M-Pesa and general top-up converters. This keeps top-up handling working under the updated API model. Separately, the Firebase common registrar reference must resolve against the class that now provides those values.

In the top-up branch of DispatchTask, the code casts the object to ApiWalletTopUpResponse. It hands response.data to holder.mpesaTopUp when the type is exactly PaymentType.BY_MPESA, and to holder.topUp for every other type, including null. The response model now exposes its payload as paymentOrder, so reading data no longer matches the model. I am switching both converter calls to response.paymentOrder and keeping the branch condition as it is, so the routing rule from the comment stays the same. I still need to check that both converters' convert signatures accept the paymentOrder type. The comparison to BY_MPESA uses identity, so null still goes to the general converter.

The Firebase import also has to change. Registrar values now come from CommonRegistrarValues. Aliasing it to the old name FirebaseCommonRegistrar avoids editing every use site in this file. A test should feed a BY_MPESA response, a different type and a null type, and check which converter receives the payment order in each case.